The adapters subclassing BaseRecyclerAdapter override inconsistent method names: onCreateItemViewHolder, createItemViewHolder, b, and bind. They need to match the base class's current contract, onCreateViewHolder and bindData, so their view holders are created and bound correctly and the code compiles and reads consistently.

BookListRecommendAdapter overrides onCreateItemViewHolder, and its ViewHolder overrides bind(int). The sibling adapters use a mix of names: onCreateItemViewHolder, createItemViewHolder, and the unclear single-letter b. The contract in BaseRecyclerAdapter is probably onCreateViewHolder for creation and bindData for binding, so these @Override methods no longer line up with it. I'll rename both methods here and leave the bodies alone. Creation still builds a new BookListRecommendView per holder, and binding still delegates to refreshListener.onBindView only when the listener is non-null.

The same rename has to happen in every subclass, including chained super.bind calls in the comment adapters. Old helper names like notifyDataChanged, getDataCount, e(), and UIUtils.getString with format args also need moving to notifyDataSetChanged, getItemCount, getAdapterPosition, and formatString. A test should check that each adapter's onCreateViewHolder returns its holder and that bindData with a null refreshListener does nothing.